The SKU panel code looks up Android resources through the lowercase nested groups of SkuResources, named like R's (layout, id, drawable, color). These groups are being replaced by clearly named holders: layout ids, view ids, drawable ids and color ids. The main SKU fragment also still implements the old action-listener interface rather than the main-view contract the controller now expects. Every caller, including the fragment, has to move over together so the module compiles and inflates the same layouts.

Right now MainSkuFragment implements SkuActionListener. It inflates taosku_fragment_main through SkuResources.layout in two places: in newDialogInstance, which builds the dialog view ahead of time, and in the view-creation path, which runs when no dialog view has been kept. The resource holder is moving to LayoutIds, ViewIds, DrawableIds and ColorIds. MacColorSelectTitleBar, PropValueView and the new ImageScalePopup all already refer to those names, so the old lowercase groups are probably going away. If so, this fragment would no longer compile. I'm switching both inflate calls to SkuResources.LayoutIds.taosku_fragment_main. The layout stays the same; only the holder it's read through changes.

The fragment also has to implement SkuMainView instead of SkuActionListener, and the import changes with it. I haven't checked that SkuMainView declares the same callbacks the fragment already overrides. I need to confirm that, and also check whether SkuController now takes a SkuMainView. I could keep aliases on the old groups, but that would leave two names for every id, so I'd rather move every caller. Reused dialog views should behave exactly as before. A test should check that both newDialogInstance and the normal creation path inflate the same layout, and that the controller accepts the fragment as its view.